When a RegisterClientBody is passed through a Parcel, for example between screens of the registration flow, its address is lost and comes back null. The other fields survive. The address has to survive the round trip too, or the client is registered without it.

Right now the parcel constructor reads FirstName, Password, Gender, BirthDate and the other strings in order. writeToParcel writes the same fields. Address, a ClientAddress annotated for Gson as "address", is never written or read, and the doc comment even says it ends up null after a round trip. Any screen that gets the body back from an Intent or Bundle therefore sends a request with no address.

I could make ClientAddress Parcelable and use writeParcelable, but that means touching another class I'd rather leave alone here. Since Address already serialises cleanly through Gson for the API, I'll write it as a JSON string after BirthDate and read it back in the same position. The order must match on both sides. A null Address probably serialises to "null", which Gson should read back as null, so the null case needs checking rather than assuming. I'll update the comment to match. A test should parcel a body with a populated address, unmarshal it, and assert the address fields and the existing fields are equal. It should also cover a null address.